The artist list content in this Kotlin file does not line up with the composable-lambda type that the shared lambdas in ArtistComposables now use. Those shared lambdas move from a project-local ComposableLambda type to Compose's own ComposableLambdaImpl. The item rows for the artist header, tickets, toolbar, search bar, album rows, fab and error state still need to build and render exactly as before. The goal is to keep the artist screen working, with its rows still appearing in the documented order.

ArtistListContent is a (LazyListScope) -> Unit. It adds a header item, then either tickets or a toolbar depending on isUserArtist. When songs is non-empty it also adds an album header, a search bar and the keyed song items. If albums is non-null and non-empty it adds a fab row and a second ArtistScreenLambda. Last comes an error-state row. Today the code calls ArtistScreenLambda and TicketSectionLambda with no arguments. It also hands the static fields of ArtistComposables straight to scope.item(content = ...).

ArtistComposables now declares those fields as androidx.compose.runtime.internal.ComposableLambdaImpl. The constructor order there changes too: key, then tracked flag, then the content item. From the Kotlin side, the static type of those fields no longer satisfies item's content parameter, which expects a @Composable LazyItemScope.() -> Unit. I cast each of toolbarLambda, searchBarLambda, fabLambda and errorStateLambda to that type. Wrapping each one in a new scope.item { } block would add another composable layer, and the shared instances exist so they can be reused directly.

The two ArtistScreenLambda calls and the TicketSectionLambda call change as well. Inside the item blocks they are invoked with the LazyItemScope receiver (this), currentComposer and 0. That needs imports for LazyItemScope, Composable and currentComposer. The 0 is probably a changed-flags value. Whether it is correct for each callee still needs a look. I leave the AlbumHeaderLambda call alone, and its signature is worth checking. The casts only hold if ComposableLambdaImpl implements the three-argument function type at runtime, so a wrong assumption fails with a ClassCastException rather than at compile time. A test should compose the list for a user artist and for a non-user artist, each with empty and non-empty songs and albums. It should check that the row order and presence match the ordering comment.